The flippering screens no longer build against the current flippering data model. The model now exposes its derived values (whether an item is detected, fast or activated, its installer info and display id) as functions instead of properties. The single-flippering view model and its callers need to read these values the new way, with no change in suppression or acceptance behaviour.

Today `SingleFlipperingViewModel` reads `isDetectedFlippering`, `isFastFlippering` and `isActivatedFlippering` as properties on `flipperingData`, and `installerInfo` as a property on the fetched result. Since the model now exposes these as calls, every such read has to become a call. I could add property shims back onto the model, but that would leave two ways to read the same value. Updating the callers keeps one source of truth. The activity and `ItemMultipleFlipperingView` need the same change for `displayId`, `isDetectedFlippering` and the session's `isViewOnly`. The activity's date formatting also moves to the extension form of `changeDateStringFormat` on `flipperingDetectedAt`.

The main risk is nullability. In `acceptFlippering`, `flipperingData?.isDetectedFlippering() == true` and `flipperingData?.isFastFlippering() ?: false` keep the same null handling as before. A null item still matches neither branch, and a null fast flag still counts as not fast. The signalId fallback to `id` is untouched. Tests should pin down the suppression truth table: detected and not fast, detected and fast, and undetected with and without `isFromLogin`. They should also check that `acceptFlippering` calls suppress versus deactivate correctly, and does nothing when both ids are null.